The dinner tests currently lean on a meals-specific base class and write out Android details themselves. They cast views to EditText and TextView, build activities by hand with Robolectric, dig the action sheet's buttons out of the dialog's content view, and loop over rows to compare text colours. The same steps are repeated across the meal and subsidy tests in slightly different forms, and they obscure what a user actually does. The dinner tests should read as user actions (open a screen from home, type, tap, choose from a sheet) on the shared app test base, while keeping every assertion they make today.

DinnerTest extends MealsCase today, and most of its steps are written out at the view level. Ordering a dinner starts at home("1001"), clicks the home tile, and then builds OrderDinnerActivity with Robolectric.buildActivity and the intent from started(main). Filling in the form casts three views to EditText and calls setText on each. To read the standard action sheet, the test takes the latest dialog's android.R.id.content, goes to its first child, and reads each button through a private text(ViewGroup, int) helper. The records test compares text colours by looping over the rows and casting tv_message_state to TextView. None of this concerns dinner. It is plumbing, and SubsidyTest carries its own copy of the same plumbing.

The shared base OaTestCase is growing user-level helpers. It now resets the app's statics for each new start and keeps a list of opened controllers so it can close screens after each test. Because of this, I want DinnerTest to extend it directly and stop using MealsCase. That also means not building activities with Robolectric myself. If I did, those screens would not go through the base's tracking and would stay open after the test. For the ordering test, fromHome with the tile id and the target class replaces the click-then-build sequence. The validation test needs a controller it can drive step by step with create, start, resume and later visible, because it checks that a tap before the screen is drawn gives "请选择时间". For that I use controller(OrderDinnerActivity.class, null), which still hands back an ActivityController but presumably registers it with the base. The records test becomes userTab(main) followed by tapAndFollow on fragment_user_orderRl, in place of fromUserTab feeding buildActivity.

For input I use type(activity, id, text), and for clicks tap(activity, id), so the casts and the Android widget imports go away. The sheet needs the most care. The assertion must stay on the exact labels in order: "工作餐 30元/人", "商务餐 80元/人", then "取消". So sheet() should return the labels of the latest dialog as a list, and choose(1) should tap the second entry. After that, text(dinner, R.id.activity_dinner_standardTv) still has to read "商务餐 80元/人", which shows the choice actually landed. Both helpers need a look in the base to confirm they read the same structure of the ActionSheet dialog that the removed private text helper read. The colour check becomes one comparison: the list of orders.getColor for orange and green against colours(list, R.id.tv_message_state). This is stricter than the loop, because it also fixes how many rows there are.

A few edge cases need to survive. The waitFor that taps the standard selector until an ActionSheet appears has to keep tapping inside its loop, because the standards come from the server asynchronously. If the base's tap is guarded against fast clicks, repeated taps inside waitFor could be swallowed. The base seems to own the BtnClickUtil reset now, since PhonebookTest drops its own call, so this is worth checking. The time-zone test still sets TimeZone.setDefault and restores it in its finally block. Nothing about that changes.

The other parts follow from this. The private text(ViewGroup, int) goes away. The imports for ViewGroup, EditText, TextView and Robolectric drop, and OaTestCase is imported. SubsidyTest gets the same treatment, and once nothing uses MealsCase it can probably be deleted.

The tests themselves should keep pinning down what they pin down today. The order reaches server.state.orders with the chosen time, people count and standard, and the "提交成功" toast appears. The four validation toasts come in their order, and no order is stored. The records list shows only the user's own order, and after a refresh it shows two rows in the time order given, with orange then green state colours.